The ad model types still carry transitional names like Ad2, AdBreak2 and Chapter2, and some files alias them back to Ad and Chapter on import. Code should use the settled names LinearAd, AdBreak and Chapter directly and consistently across modules, tests and playback position types.

This file imports Ad2 aliased as Ad and Chapter2 aliased as Chapter. So locally the code reads as if the types were named Ad and Chapter, while everywhere else they are the numbered types. Once the model classes are renamed to LinearAd, AdBreak and Chapter, the aliases no longer resolve. Keeping an alias is possible but would hide the real name again. I import LinearAd and Chapter directly and change isPositionInAdBreak's parameter type to LinearAd. Its name, adBreak, is misleading for a single ad, but the body only reads startPosition and duration, so I leave the logic alone.

The same rename runs through AdPlaybackPosition.InAd and InChapter, the TimelineEntry variants, EventStreamsModule's event classes and AdBreakCalculatorTest. Other uses of Ad2, AdBreak2 and Chapter2 still need a search. No behaviour should change, so the existing position-range tests compiling and passing is the check that matters.